Across the MVVM activities, the factory method that builds each screen's view model is named `currentPlayResId`. The name suggests it looks up a playback resource ID, which misleads anyone reading or overriding it. It should be renamed to say plainly that it creates a new view model.

In AvatarActivity, `createViewModel()` returns `currentPlayResId()`, and `bindViewModel()` also assigns `viewModel = currentPlayResId()`. That method builds a fresh `AvatarViewModel(this)` on every call, so its name has nothing to do with what it does. Many sibling activities share the same pattern: RankActivity, HomeActivity, WebActivity, the account screens and others. I'll rename the method to `newViewModel()`, keeping it protected and keeping its return type. The "new" prefix signals that each call creates a new instance, so nobody treats it as a getter for a cached one. Behaviour does not change.

The method is protected, so subclasses or tests may override or call it by its old name. A project-wide search is needed, including the activities I haven't opened yet. The rename only needs to compile and keep the existing screens working. It adds no logic that a new test would need to cover.